The scroll-driven interest card logic in the channel presenter no longer matches the interest card manager. The other callers, such as the controller, now use the manager's current level lookup and its single inserted-card slot. This presenter still uses the old names, so it falls out of sync with that shared state and will not build. It should use the same state so that at most one card is queued.

When the list scrolls, the presenter decides whether to offer an interest card. It reaches the first level when cardCount is below 15 and visibleEnd is at least 15. It reaches a later level when cardCount is at least 15, visibleEnd is past cardCount, and the level of visibleEnd is higher than the level of cardCount. It then uses the level as an index into levelCounts, with a bounds check. After that it clears firstRun, and only if no card is pending does it record the card type as INTEREST and build an InterestCardItem. The level lookup, the pending check and the type field are all old names. The controller now records inserted cards (INTEREST and GUIDE) in manager.cardId, and the manager exposes hasCardId().

I am switching to levelFor, hasCardId() and cardId. I am not keeping alias members on the manager, because two names for one slot would drift apart. Sharing the slot also matters for behaviour: a card the controller already inserted must stop the scroll path from queuing another. I still need to confirm that levelFor returns the same values as the old lookup. A test should check the 15 boundary and the level-crossing comparison. It should also check that, once the controller sets cardId, scrolling queues nothing, while firstRun is still cleared.